Several screens hold views fetched by id in locals with generic type names such as textView, button, imageView or linearLayout. In the plan renewal screen, the disclaimer text view is one of these. The locals should carry names that say which view they hold, so the code reads clearly and is easier to keep up.

In the plan renewal activity, the disclaimer TextView found by R.id.txtPlanDisclaimer sits in a local called textView. That local is then passed to setTextViewHTML along with the disclaimer string and a lambda that opens ActivitySTCWebView. The generic name hides which widget is meant, and the same habit shows up in other screens too: the addons fragment, the switch-line-type activity, the article image fragment, admin rights, and the account summary. I want to rename each local after its view id, here txtPlanDisclaimer, so the name matches the layout and naming is the same across the screens.

This is a pure rename. I need every use of the variable inside each method to move over, including captures in lambdas such as the image-loading callback. I also have to check that no new name collides with a field or another local in scope, or Java will refuse it or shadow something. Behaviour should not change at all, so the existing UI tests should still pass and no new test is needed.